When the system destroys and recreates the deep-link activity while the user is in the sign-in page, the returning deep link is lost. The recreated activity acts as if nothing was launched yet, so it opens the sign-in page again and the game never gets the login callback. The returning URL should reach the game once, with no second launch.

DeepLinkActivity tracks whether it has already launched the authorize flow with the field authorizeLaunched. Its onNewIntent replaces the stored intent so that onResume handles the returning deep link rather than the original request. That field lives only in the instance, though. If the activity is destroyed while WebViewController is in front and is later rebuilt from the same start intent, the flag starts as false again. onResume then probably treats the start as fresh, launches WebViewController a second time and drops the returning URL. Nothing emits cc.systemEvent for 'login'.

The fix I want is to keep the flag across recreation through the instance-state bundle, not through the intent extras. I will put it into the bundle in onSaveInstanceState under "games.coresdk.activity.EXTRA_INTENT_LAUNCHED". onCreate probably has to read it back from savedInstanceState, and I still need to check that. The test should drive the full lifecycle. It sets up, pauses, stops, saves and destroys the activity, and checks that WebViewController was started. Then it builds a new instance from the same start intent, creates and restores it with the saved bundle, and delivers the returning coresdk URL via newIntent before resume. It asserts that Host.lastScript() is the exact emit call with that URL, and that no further activity was started.